When the user leaves the Wi‑Fi connect screen while a connection attempt is still in progress, the countdown keeps running. Its ticks and its finish handler then fire against a screen that is already closed. The timer should stop when the screen is destroyed, so that no stale checks or finish actions run after the user has left.

In initView, when a wifi extra is present, the activity creates a CountDownTimer as a local val that runs for 16000 ms and ticks every 1000 ms. Each onTick checks for a successful connection and advances the steps, and onFinish handles the outcome. Because the only reference is local, nothing can cancel the timer later. It outlives the activity, keeps the activity reachable, and can touch its views or finish it after destruction.

I'll move the timer into a nullable private property on ConnectActivity and assign it instead of declaring a local. Then I'll override onDestroy to call timer?.cancel() before super.onDestroy(). I prefer a property plus cancel over checking isFinishing or isDestroyed inside each callback. Cancelling stops the callbacks at their source and also drops the reference. The property has to be nullable because the timer only exists when wifi is non-null. That also makes cancel a no-op when no timer was started. A test should destroy the activity mid-countdown and confirm that neither onTick nor onFinish runs afterward.